The update check compares version strings one part at a time, so "2.0" against "1.9" counts as not newer. A smaller minor number outweighs a larger major one. Versions should compare the usual way, with the first differing part deciding, so that real upgrades are recognised.

Today the comparison loop in collage_notification_activity walks the parts of both versions. It returns defaultResult as soon as a version2 part is larger than the matching version1 part. Otherwise it sets result to true and moves on. A part where version1 is larger never stops the loop, so a later, smaller part of version1 still loses. That is why "2.0" vs "1.9" comes out false. The fix is to also return true at once when numbers1[i] is larger than numbers2[i]. Then the first differing part decides in either direction. Equal versions still fall through and give true, as before. The cut-or-pad handling to version2's length happens before the loop, so I leave it as it is. I also rewrite the comment with the new examples.

In UpdateScreenTest, the "2.0" vs "1.9" assertion currently pins the old behaviour as false. It has to flip to true, with a comment that matches. The other cases should still hold under the new rule: "1.5" vs "1.4" true, "1.0" vs "1.3" false, equal versions true, "1.2.3" vs "1.2" true and "1" vs "1.1" false. Keeping them shows the length handling has not moved.